The product description Koin module still registers and builds the screen using the old navigation-based API: ProductDescriptionArgs, its Params, and Navigator.Router. Other product modules now pass CompositionViewModel.Dependencies and the newer content/args types. This module needs to move to the same contracts so the product screen can resolve the description component consistently.

Right now the module binds a factory for ProductDescriptionArgs that takes ProductDescriptionArgs.Params and a Navigator.Router. It builds ProductDescriptionScreen from a ProductDescriptionViewModel, which is resolved with the same two positional parameters. The view model gets `params` and `router` as named arguments, plus a HintEventListener resolved from `params.listener`. The product screen composition now asks for ProductDescriptionContent, and the sibling badges module already takes CompositionViewModel.Dependencies. So this registration would no longer match what callers request.

I'll rebind the screen factory to ProductDescriptionContent. Both destructured parameters change to ProductDescriptionContent.Args and CompositionViewModel.Dependencies. The view model's named arguments become `args` and `dependencies`, which have to match its constructor. That constructor probably changes elsewhere, so it still needs a look. The positional order (params, then router) must stay the same, because callers rely on it, as the comment says. The new Args type must still expose `listener`, and that needs checking too.

A test should resolve ProductDescriptionContent with parametersOf(args, dependencies) and get a ProductDescriptionScreen back. It should also check that the HintEventListener lookup still receives the listener.